The demo-mode on/off state lives on the demo gateway under a name about "auto-switch", which misleads anyone reading the mock interceptor or the link matcher. Demo mode should be a plainly named switch of its own, with unchanged behaviour.

Today the mock interceptor reads DemoGateway.autoSwitchEnabled into a local, gates on it, and reads it again into autoSwitch before upper-casing the method with Locale.ROOT. When the flag is set and the request targets 127.0.0.1 on port 9, the request is answered by the mock path. The same field gates the signal offer in MultiLambda and the loopback match in FileLinkUtils.matchesAnyServerUrl, and MainActivityAction writes it when demo mode is toggled or settings are cleared. The name suggests some gateway auto-switching feature rather than "demo mode is on", and it ties a global mode flag to the gateway object.

I'm moving the flag to a small holder of its own, named for what it is, rather than just renaming the field on DemoGateway. This keeps DemoGateway.reset(), which the toggle calls right after setting the flag, focused on gateway state. Every read and write has to move together: the three reads here, the MultiLambda and FileLinkUtils checks, the three writes in MainActivityAction, and the comment naming the old field. Any other readers still need a search. Tests should pin the behaviour. With the flag on, a loopback port-9 request is intercepted and matchesAnyServerUrl returns true. With it off, the request passes through. The flag should probably still hold its value after reset() runs.